The rating bar view's source has confusing local variable names that make it hard to read and maintain. The scaled star size is called `radio`, the measured width is held in a variable named `paddingLeft`, and the star index passed to the listener is called `times1`. In the branch with no listener there is also a computed `times2` that is never used. Please tidy these up so the names say what the values are and the dead local is gone. Behaviour must not change: star scaling, measured size, listener callbacks and `selectNum` must all stay exactly as they are.

Several local names in this view misdescribe their values. In the constructor, `radio` holds the larger of `starWidth` and `starHeight`, truncated to int. It is used as the square side length passed to `scaleBitmap` for the normal, selected and half bitmaps. It is not a radius or a ratio, so `starSize` fits better. In `onMeasure`, the value named `paddingLeft` is really the total width: left and right padding, plus `starSpacing * (starTotal - 1)`, plus `starTotal` star widths. It goes straight into `setMeasuredDimension` next to `height`, so it should be called `width`.

In the touch handling, `times1` is `(int)(selectedNumber - 1f)`, the zero-based index of the last selected star. It is clamped to 0 and passed to `onRatingChanged`, so `position` is the honest name. The else branch repeats the same expression into `times2`, but nothing reads it. Only `selectNum` is assigned there, so I delete `times2` instead of renaming it. I keep the existing comment about `selectNum` going stale while a listener is attached. Fixing that would change behaviour, and this is a rename-only pass.

I considered pulling the shared `selectedNumber - 1f` expression above the if/else. Once `times2` is gone only the listener branch uses it, so it stays local there. Every expression keeps its exact form, including the int casts and the `< 0 ? 0` clamp. The names are all method-local, so nothing outside these methods needs to change. A test could check that the measured width still follows the commented example and that the listener gets the same rating and position for full and half fills. The real risk here is a missed rename, and the compiler catches that.